The dispatch code for the call dialog's fetch result reads the dialog's static Lottie animation view into a local variable and never uses it. The local for the fetch callback is also named `presenter`, which is misleading. This dead code and the Lottie import should go, with no change in behaviour.

In TripleArgTask's case 3, the code casts `first` to CallDialog.FetchCallback and calls `presenter.dialog.showResult(message)`. Before that call it assigns CallDialog.animationView to a local LottieAnimationView that nothing reads. That dead read is the only reason the file imports com.airbnb.lottie.LottieAnimationView. The variable name `presenter` also suggests a different role than the cast type, so I'll rename it `fetchCallback` to match FetchCallback.

I'll drop the unused local and the import, and keep the cast and the showResult call as they are. PairTask's case 1 has the same pattern, so it gets the same cleanup and rename for consistency. Reading a static field has no side effect, so removing it shouldn't change behaviour. The only thing still worth checking is whether CallDialog.animationView has other users. A test should confirm that dispatching case 3 (and PairTask case 1) still calls showResult on the callback's dialog with the given string.